Several Robolectric test classes each carry their own private copy of the same small helper that puts text into a view by id. PasswordTest, OldFlowTest and the shared Org class all define an identical `type` method. Tests that use Org spell it `Org.type`, and the others call a local copy. The duplication means three places to fix if typing into a field ever needs more than a plain setText. It also means new tests have no obvious place to find the helper. Typing should live alongside the other screen helpers so every test uses one shared version.

Right now PasswordTest has a private static `type(Activity, int, String)` that looks up the view by id, casts it to TextView and calls setText. OldFlowTest has the same method word for word. Org has a package-private static `type` with the same body, and AccountTest calls it as `Org.type`. The only reason PasswordTest imports android.widget.TextView is that helper. Screens already acts as the common toolbox for these tests. It has `open`, `waitUntil`, `waitForToast`, `nextStarted`, and `text(Activity, int)`, which reads a TextView's text. The write side of `text` belongs next to it.

I will put a public static `type` on Screens with the same body, so behaviour stays the same. It will find the view by id, cast it to TextView, and set the text. Then I will delete the three copies and point every call at `Screens.type`. I considered keeping it on Org and having the others call `Org.type`, but Org is a final, package-private-looking class whose methods are package-private, so tests in other packages probably cannot reach it. Screens is public and already imported by all of these tests, which makes it the natural home. I will leave `Org.click` where it is for now, since only `type` is duplicated across classes here. That is a separate question.

In PasswordTest the change is mechanical. Every `type(forgot, ...)`, `type(back, ...)` and `type(change, ...)` becomes `Screens.type(...)` with the same arguments. Once the private method is gone, the TextView import is unused and goes too. OldFlowTest still uses TextView directly in an assertion on `register1_viptype_tv`, so its import probably has to stay. I need to check that before removing anything there. The same applies to Org, which may still use TextView elsewhere. AccountTest swaps `Org.type` for `Screens.type`. Other test files may call one of these helpers as well, so I will search the project for any remaining `type(` calls after deleting the copies, and the compiler will catch whatever I miss.

On edge cases: the cast to TextView still fails fast with a ClassCastException if someone passes the id of a non-text view, and a missing id still produces a NullPointerException. That is acceptable for test code and matches what the copies do today. Empty strings, like the empty phone in AccountTest, are passed straight through to setText as before.

No new test is needed, because this is a refactor of test support code. What pins it down is that the existing flows keep passing unchanged. The forgotten-password reset with the wrong and then the right SMS code, the change-password mismatch and wrong-old-password cases, the old four-step registration and two-step reset, and the AccountTest login and registration checks all drive input through this one method now.